The resource details screen shows the wrong placeholder content for two states. While details are still loading (the initial state) and when the screen is idle, the cached placeholder lambdas should be the progress and error ones. Otherwise users see misleading status content.

In ResourceDetailsActivity, the composable branches on the state. For ResourceDetailsInitial it calls CommonUtils2.StatusPlaceholder with ButtonLambdaCache.initialContent. For UiStateIdle it passes ButtonLambdaCache.idleContent. The two placeholders are meant to show progress while details load and an error when the screen ends up idle. The field names don't say that. I'm switching to ButtonLambdaCache.progressLambda for the initial branch and ButtonLambdaCache.errorLambda for the idle branch. The padding argument, the `paddingChanged | 48` flags and the replace-group keys stay the same, so only the content lambda changes.

Other files are changing the same way, swapping lambda-cache fields such as ChipLambdaCache.endLabelCache and ComposeLambdaHolder.defaultLambda and renaming editAction.editAction to editAction.action. I still need to check that ButtonLambdaCache really exposes progressLambda and errorLambda, and whether initialContent and idleContent have other callers. A UI test should pin down that the initial state renders the progress placeholder and the idle state renders the error placeholder.